Several AWT and Swing calls in UiDefaults pass bare integers where the API defines named constants. Examples are the cap and join arguments of the dashed and grid BasicStroke definitions and the style argument of the label font. Readers have to look up what 1 means in each position. Please make these settings readable at a glance while keeping the rendered strokes and fonts exactly as they are today.

Right now UiDefaults builds dashedStroke and gridStroke with `new BasicStroke(1.0F, 1, 1, 1.0F, ...)` and builds labelFont with `new Font(strings[3], 1, 8)`. In BasicStroke's constructor the second argument is the end cap and the third is the line join. Value 1 is CAP_ROUND in the cap slot and JOIN_ROUND in the join slot. For Font, a style of 1 is Font.BOLD. Swapping in BasicStroke.CAP_ROUND, BasicStroke.JOIN_ROUND and Font.BOLD keeps the same values, so rendering does not change.

I have to check each slot on its own, because the same literal means different constants in different positions. That matters more in the other files being tidied alongside this one. There, 3 means Transparency.TRANSLUCENT in createCompatibleImage but BufferedImage.TYPE_INT_ARGB_PRE in ImageFactory.create. For AlphaComposite, 3, 5 and 6 are SRC_OVER, SRC_IN and DST_IN. In the Swing calls, 31 is HORIZONTAL_SCROLLBAR_NEVER, 21 is VERTICAL_SCROLLBAR_NEVER and 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The values stay the same. The miter limit, dash arrays, dash phase and font size 8 in UiDefaults stay as they are. The strings table I leave alone.

No new imports are needed in this file, since it already uses BasicStroke and Font. This change alters no behaviour, so the test that matters is a build plus a compare of the stroke cap and join and the font style before and after.